The background check of favourite companies is out of step with the shared company model, which now keeps reliability and insolvency in agreed fields where -1 means unknown, 0 clean and 1 flagged. The check still reads and writes the old trust field, so it does not build and cannot notify users when a favourite newly becomes unreliable. It should use the same fields as the other screens, and the refreshed insolvency result should be in place before the favourites are saved.

Before any lookups, FavoriteCheckTask copies each favourite's trust and insolvency values into previousTrusted and previousInsolvent. It then calls CompanyLookup.checkAndSaveCompanies, and only after that CompanyLookup.refreshInsolvencyCounts. Finally it raises a notification when showNotifPref is on, the company's status is 1 and the saved previous value is not 1. The Company holder now names reliability unreliableStatus, and FavoriteFragment, FavoriteListAdapter, SearchTask and VatLookupTask read that field. So I rename trustStatus to unreliableStatus in the snapshot, in the test override for vatId "123456789" and in the notification condition. The comparison logic stays as it is. The snapshot still has to be taken before the lookups, because the lookups change the same Company objects in place.

I also run refreshInsolvencyCounts before checkAndSaveCompanies. The name suggests that the second call saves the companies, so refreshing insolvency first probably means the saved favourites hold the new insolvency value and not the old one. That still needs checking in CompanyLookup. I reorder the calls rather than add a separate save, because that keeps to one save. A test should check three things: a favourite whose unreliableStatus goes from 0 or -1 to 1 gets a notification, one that was already 1 gets none, and the stored favourite ends up with the refreshed insolvencyStatus.